The settings screen depends on a private lib package for Display, Form and the record store. Its calls to lib.RecordStore.dpenRecordStore name an odd method, and it does not build against the standard MIDP APIs. It should use javax.microedition.lcdui and javax.microedition.rms directly, so saving and loading settings works on a stock MIDP runtime.

Right now SettingsScreen imports Display and Form from lib. The class already imports javax.microedition.rms.RecordStore, yet both places that open the store use the fully qualified lib.RecordStore.dpenRecordStore. One is the save path, after the writer and buffer are flushed. The other is the load path, which then checks getNumRecords and reads record constants[1]. Why dpenRecordStore is named that way is unclear. It is not a standard call, and it ties this screen to the lib shim. The sibling screens use the same pattern with other odd prefixes, SaveRecord uses the same dpenRecordStore, and they are being moved to the platform API in the same way.

So I am swapping the two lib imports for their javax.microedition.lcdui equivalents. Both opens become RecordStore.openRecordStore, which now resolves to the rms import that is already there. The name argument and the createIfNecessary flag, constants[1] != 0, stay as they are. I could instead fix the method name inside lib, but that keeps a needless wrapper. The calls to getNumRecords and getRecord already match the standard API. Any other lib references in this file still need a look, because once the shim goes they will not compile. A test should save settings and reload them, including a first load when the store does not exist yet.